The token header interceptor no longer builds against the classes it depends on. The preferences store, the credentials repository, the credentials check and the token response body now expose their values through function accessors, not the properties and `instance` lookups the interceptor still uses. The interceptor has to keep behaving exactly as it does now: the same Authorization header for JWT and credential-based auth, the same one-time token upgrade and the same empty-string fallbacks. Outside code should also no longer be able to construct it directly, because it is an internal networking detail.

The interceptor reads the client id and stored JWT from `AppPreferences.instance`. For `AuthMethod.JWT` it prefixes a non-empty token with "Bearer ". Otherwise it uses `samID` and `samPwd` from the stored credentials, and only if both are non-empty. Under a lock it re-checks `shouldRefreshToken()`, takes credentials from `credentialsRepository`, upgrades to a JWT and saves the result even when it is empty. It reads `tokenString` from the `obtainToken` body and falls back to "". Every one of these reads now goes through an accessor that no longer resolves. The string getter is `getString2`, whose name is unclear to me. Credentials come from `getCredentials()`, the token from `getTokenString()`, and the credentials check is the companion's `hasCredentials()` rather than `instance.isAvailable()`.

I could add compatibility properties back onto those classes, but other call sites are moving to the function accessors too. `TokenAuthenticator`, the device, version and port-forwarding repositories and `CredentialsCheck` itself all follow that pattern. Keeping two ways to reach the same value would invite drift, so I update the call sites instead. Swapping `isAvailable()` for `hasCredentials()` is the one spot where the meaning could differ. I should confirm that the companion check still treats missing `samID`/`samPwd` the way the old instance check did. Making the constructor `internal` means any construction outside the module breaks. I still need to find where the interceptor is built and make sure that code lives inside the module.

Tests should pin down several things. A stored JWT gives a "Bearer " header and an empty one gives an empty header. The credential path stays empty unless both id and password are present, and null credentials don't throw. A null or unsuccessful token body yields "". Concurrent requests without a client id trigger the upgrade only once.